The DI glue classes, including AppClosedEventService_MembersInjector, are typed against the unclear names cj.b_2 and zk.a_2. Nobody can tell from them that these are a members injector and a provider. Readers and tooling should see the standard Dagger and javax.inject types, so the injectors read and link like ordinary Dagger code.

Today AppClosedEventService_MembersInjector implements b_2<AppClosedEventService> and holds an a_2<ContentActions>. Its create factory returns b_2 and takes a_2, so its contract depends on types whose meaning is unclear. By their roles these are probably Dagger's MembersInjector and javax.inject.Provider. The class doc says injectMembers takes a fresh value from the provider and assigns the package-private contentActions field. That behaviour stays as it is; only the types it speaks in change.

I'm replacing the two imports with dagger.MembersInjector and javax.inject.Provider and leaving the bodies alone. Adding adapters or aliases would only leave two names for one concept. The sibling injectors and factories must move together, including BeinApplication_MembersInjector and the providers that use zk.a_2 and dj.c_2, or their signatures won't line up with each other. Anything else that still calls create with the old types needs a look. A compile check plus an injection test asserting contentActions is set from the provider would pin the behaviour.